Call sites that build a shaped background from colour resources use several different ClickUtils helper names for the same job. Examples are createShapeDrawable, createGradientDrawable, createRoundDrawable and getGradientDrawable. All of them should use one shared builder, so readers and new code find a single entry point and don't wonder whether the variants differ.

In the theme-option adapter, the circle behind each colour choice comes from ClickUtils.createShapeDrawable. It takes the context, GradientDrawable.OVAL, 35dp converted to pixels, R.color.transparent and the option's colour id, and the result goes to ResourceUtils.setBackground. The follow buttons, the record button and the share dialog call createShapeDrawable or other names with the same argument shape: a context, a shape int (0 or 1), a pixel size, and two colour resources. These names look like one builder spread over several aliases, and I am settling on the single shared builder for all of them.

The argument list keeps the same order, so each call site needs its method name changed, and the detail screen's header follow button also swaps getFollowBgColor for getFollowColorRes. The oval shape, the size, the transparent colour and item.getColorId() stay exactly as they are. Once nothing references the old names, they can probably go, but that still needs a check across the project. A check should confirm that the selected and unselected theme options still draw the same coloured oval and that the iv_select check mark still follows isSelected().